The image-decoding task inside ProductActivity is named laodImage, and its comment uses the same misspelling. The same misspelling, and the "Alrt" field names in PinpointDamageActivity and QualityCheckActivity, make the code harder to read and to search. Several dialog setups also cast the result of findViewById when the cast is not needed. I want the spelling fixed and the needless casts dropped. Nothing should change for users: images, dialogs and saved state must behave exactly as they do now.

In ProductActivity, a prod_img_path that starts with "http" goes to imageLoader.displayImage. Any other value goes to the private AsyncTask laodImage, which decodes it off the UI thread. The name is a typo, and the comment above the branch repeats it. I'll rename the class, its constructor, the one call site and the comment to loadImage. It is a private inner class, so the rename should stay inside this file. PinpointDamageActivity calls new laodImage too, probably through its own class of that name, so that has to be renamed in the same pass, and I still need to check for other users. In the quantity dialog, the casts on etQuantity and tvTitle can go, since findViewById infers the type generically. That depends on the compile SDK supporting the generic signature, which the other casts being dropped suggests it does.

The risky part is the flag renames in the other activities. Their bundle keys, "showTapAlrt", "showPinpointAlrt" and "flag", must keep their exact current spelling. If they changed, state saved before an update would not restore, and the hints might not show at all. So only the Java identifiers change. A test should confirm that a product with a non-http path still decodes and displays. It should also check that recreating PinpointDamageActivity restores the hint flags from the unchanged keys.